The Websocket handler sets and reads HTTP headers through bare integer codes, such as Integer.MIN_VALUE, 805306368 and 637534208 for response headers and 37, 38 and 39 for request headers. Nobody reading the redirect or the handshake code can tell which header each call touches without looking up the code tables. I want these calls to say which header they mean, consistent with the other request handlers, and with no change in what goes out on the wire.

Today the redirect path in Websocket fills a 301 response by passing raw numbers to headerResponse.setHeaderVal: Integer.MIN_VALUE with the URL, 805306368 with "0" and 536870912 with "no-cache". The handshake path reads the request with getHeaderVal(37), (38) and (39), and then answers 101 using 637534208, 1879048192 and 352321536. The values that go with each code make the intent fairly clear (location, content length, cache control, then the accept hash, "Upgrade" and "websocket"), but the code itself does not say so. A wrong number would silently set the wrong header.

I will use the named constants on HeaderResponse and HeaderReader that the other handlers (ETLog, Options, HttpRecieveRequestHandler) are moving to: Location, ContentLength, CacheControl, Sec_WebSocket_Accept, Connection and Upgrade, plus Sec_WebSocket_Key, Sec_WebSocket_Version and Sec_WebSocket_Extensions. I prefer this over adding comments next to the numbers, because a comment can drift from the code while a constant cannot. Those constants have to hold exactly the old values. In particular, Location must equal Integer.MIN_VALUE and Connection must equal 1879048192, which is the value ETLog and Options already use for "close". The mapping needs checking in the header classes. The version and extensions reads discard their results. I keep them as they are, because dropping them is outside this cleanup.

A test should run a handshake with a known Sec-WebSocket-Key and confirm the 101 response carries the expected accept value, Connection: Upgrade and Upgrade: websocket. It should also confirm the redirect still emits Location, Content-Length 0 and no-cache.